The schema that handles unknown fields is hard to read and carries dead weight. Its method parameters have meaningless names such as object, object2, n, n2 and l, so it is unclear which argument is the message, which is the field set, which is the field number and which is the value. Some methods also box values into temporary locals, and a logger is fetched inside a size loop and never used. I want it cleaned up so the code explains itself, with no change to how unknown fields are stored, sized or written.

Today most overrides in UnknownFieldSetSchema take parameters named object, object2, n, n2 or l. Some methods get a MessageBase and read or assign its unknownFields. Others get an UnknownFields instance directly and call storeField, messageSetSize or writeTo on it. Nothing in the signatures says which kind of object arrives, so a reader has to infer it from the cast inside each body. The add methods build a tag from the field number shifted left by 3 and ORed with the wire type: 5 for fixed32, 1 for fixed64, 3 for groups, 2 for length-delimited and 0 for varints. That encoding is the same in all of them.

I will rename the parameters after their roles. Parameters cast to MessageBase become message, those cast to UnknownFields become fields, the field number becomes number, the payload becomes value, and the group payload becomes group. Because these are overrides, parameter names do not affect dispatch, so callers are untouched. I need to keep each method's existing parameter order, though. addGroupField takes (number, fields, group), while addLengthDelimitedField takes (fields, number, value). The order differs between them, so I will rename each position carefully rather than by pattern. The tag arithmetic and the fixed32 comment, with its worked example of 4 << 3 | 5 = 37, stay as they are.

addFixed32Field, addFixed64Field and addVarintField first box their primitive into an Integer or Long local and then pass that local to storeField. The local adds nothing. Passing the primitive directly should autobox to the same Integer or Long, provided storeField takes an Object or similar reference type. I still need to confirm that signature. If storeField had an overload for a primitive, the direct call could pick it instead, and the stored value's type would change. That matters because the writer and size code probably decide how to encode each entry from that type.

In the message-set sizing loop, each iteration reads OutputEncoder.logger into a local that nothing uses. I will drop that local along with the java.util.logging import. The static logger on OutputEncoder then has no purpose here, so I will remove it too. Before doing that, I need to search the project for any other reader of OutputEncoder.logger, because removing a public static field breaks any remaining reference at compile time. The varint sizing that the loop relies on, varintSize, stays in OutputEncoder unchanged.

I considered a larger restructuring, such as one shared helper that takes a wire type. I rejected it because the goal is readability with zero behavioural risk, and the five small add methods already read clearly once their names are fixed. Making makeMessageImmutable unconditionally set isMutable to false is also tempting, but it is unrelated, so I will leave its check in place.

For tests, I want the following pinned down. Each add method must store the expected tag: the field number shifted left 3 ORed with its wire type, with 37 for fixed32 field 4 as a concrete check. The value stored by the fixed32 path must be an Integer, and the values stored by the fixed64 and varint paths must be Longs. getEncodedSize must return the same messageSetSize as before for a field set containing length-delimited entries. Writing unknown fields through writeUnknownFields must still produce identical output. Finally, a compile of the whole project confirms that nothing else referred to the removed logger.